The CLI connection page misbehaves in two ways. Login fields left blank, such as username, password or prompts, are still passed to the session as empty values instead of being left unset. When a connection attempt fails for some reason other than bad credentials, the user lands on the success page with no error. Blank fields should be ignored, and every failure should show its actual error message.

In `CLIAction`, each optional field (username, password, loginprompt, passwordprompt, commandprompt, selectedProtocol) is guarded with `!= ""`. That compares references, not contents. A blank value read from the request is probably a distinct empty String object, so the check passes and the empty value is stored in `prop` as though the user had given it. Replacing each guard with `!equals("")` keeps the existing null check first, so null still short-circuits, and it skips genuinely empty input. I am leaving whitespace-only input as it is, because treating it as blank would change the behaviour further than this fix needs.

Further down, the failure handling only recognises one case, the incorrect login, which gets a fixed message and goes to the "error" forward. Any other failure reported by the result falls out of that branch and reaches `mapping.findForward("success")`. I am adding an else to that chain that takes the error text from `result.getAttribute("ObtainedErrorResult")`, puts it in the "error" request attribute and forwards to "error". I still need to confirm that the session layer always fills that attribute on failure; if it can be null, the error page shows nothing useful. Tests should check that blank fields produce no property, that non-blank ones are set, and that a non-login failure reaches the error forward with the obtained message.